The scale diagnose screen in the peripheral test section has two problems when reading weight. First, when a read fails, for example because the scale never answers after all the retries, nothing appears on screen. The error goes to the Rx global error handler and the tester gets no hint of what went wrong. Second, each read opens the serial port and never closes it. Repeated reads leave connections open, which can tie up the port. The wanted outcome is that a failed read shows its error message to the user, and that the port is released after every read attempt, whether it succeeds or fails.

Today the weight read runs inside a Maybe on the io scheduler. It builds a SerialPort at 9600 baud and wraps it in a ScaleConnection, opening it if it is not already open. It writes the two-byte weight command, reads, and retries while the response is null. After more than five tries it throws a RuntimeException. The result goes to the main thread, and the subscriber only has an onSuccess that calls setCenterContent. The comment in the loop already says a thrown error falls through to the Rx global handler, so a failed read gives no feedback at all.

There are two separate causes. The missing onError hides failures. The code also never calls close on scaleConnection, so every tap leaks an open connection on the same serial path. I plan to wrap everything from open through getWeight in a try/finally that closes the connection. Putting it in finally matters: the retry-exhaustion throw, or a throw from open, write or read, would skip a close placed after the success path. The throwing path is exactly where a lingering open port is most likely to block the next attempt. I could try to keep one connection open across reads instead. But the code creates a fresh SerialPort per click, so closing per read fits the existing structure better. I also need a look at whether close is safe to call when open itself threw.

For the error path I add an onError to subscribeBy that shows a toast built from it.message through the makeToast extension, guarded with context?, because the fragment may be detached by the time the error comes back. A null message becomes the text "null", which is acceptable for a diagnostic screen. The retry loop comment should now say the error reaches onError. Separately, ScaleContainer.setScaleConnection closes any connection it already holds before it replaces it, in the same spirit of not leaking ports.

A test should pin down three things. When read always returns null, the error reaches onError and close is still called exactly once. A successful read also ends with close. A failing open still triggers the finally.